The search results screen always asks the server about user 1355, whoever is actually signed in. For training (培训), live (直播), challenge (闯关) and assessment (测评) searches, that means the list shows another user's state, such as whether an assessment was handed in, instead of the logged-in user's. Searches should be made for the user who is currently logged in, so that states like "已结束" and per-user results are right for that person.

In SearchResultActivity the method that builds a request for each tab passes the literal 1355 as the user id. Case 2 passes it to the KeChengBean constructor for GetPeiXunList. Case 3 passes it to setUID on mGetZhiBoListPrameterBean. Cases 4 and 5 pass it to the KeChengBean constructors for GetChuangGuanList and GetCePingList, and the "传入用户的uid" comments there already say the real uid belongs in that spot. This looks like a development placeholder that was never swapped for the session user, so every account sees user 1355's results.

The logged-in user is probably held on MainFragmentActivity.user, and I read getUID() from it at each of the four call sites. The alternative would be an intent extra or a field set once, but the request builder runs on every page load, so reading the current user at that moment is simplest and stays in step with logins. I need to check that getUID() returns the same numeric type the constructors and setUID expect, since they took an int literal until now. I also need to check that user is non-null whenever this activity can be opened. If the process is restored straight into this screen, MainFragmentActivity.user may be null, so that static path is worth a look. Cases 1 and 6 don't use 1355 in the code I'm changing, so I leave them alone.

A test should log in as a user other than 1355, search assessments (测评) with the "已结束" state, and check that a result this user handed in, such as "光传输维护测评", shows up. That proves the request uses the session uid and no longer uses the fixed one.